The scheme handlers in AppSchemeRegistrar no longer compile. The helper APIs they call (CopyrightSearchInCompanyActivity and SearchRouteHelper's patent and trademark detail openers) now use different entry-point and parameter names. The deep links for copyright search, patent detail and trademark detail must keep routing as before.

These handlers read query parameters from the incoming Uri and forward them to the search module. The copyright handler calls CopyrightSearchInCompanyActivity.start with companyName, type and eid. The patent handler builds detailUrl, appending the query when there is one, and passes it to SearchRouteHelper.openPatentDetail as context and url. The two Jk handlers pass the pid query value as pid. The other side of these calls now has different names: the activity's entry point is launch, and the helper parameters are xContext and dataId for openPatentDetail, jumpId for openPatentDetailFromJk, and dataId for openTrademarkDetailJk. Related fragments are being renamed the same way.

I match the new signatures and keep the values as they are. I don't add adapters or keep the old names around. Because the calls use named arguments, I have to check each parameter's exact name in SearchRouteHelper. The meaning stays the same: detailUrl still goes in as dataId even though it is a URL, and a null pid can still be passed, which depends on the new parameters accepting null. A compile check plus one routing test per scheme should confirm that the same values reach their targets.